Across the activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. These casts are redundant, add noise and get flagged by lint. Remove them so the code is cleaner, with no change in behaviour.

In AddFingateActivity, onCreate assigns etLimit and etName, and initDropdown assigns currencyDropdown. Each one wraps findViewById in a cast to EditText or Spinner. When findViewById returns a generic type, the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern shows up in the other activities, such as the modify-email, modify-phone, password and feedback screens, so I'll sweep them all together instead of fixing one file at a time. A helper or a view-binding migration would be a bigger, riskier change than this cleanup needs.

The edge case is build configuration. Dropping the casts only compiles if the project targets an SDK where findViewById is generic, which is probably the case, but I should confirm the compileSdk setting. Runtime behaviour stays the same: a mismatched view type still fails when the value is assigned, just as it did with the cast. The init ordering comment in AddFingateActivity stays as it is. No new test is needed. A clean build plus the existing screens launching is enough to check it.